The billing payload-preservation type and its builder are hidden inside their Kotlin module. Other parts of the SDK, including Java billing code and the new web-shop billing tests, cannot create or read these payloads. They should be reachable across the library while staying restricted from game developers, and validation should behave as before.

`PreSavePayload` and its nested `Builder` are marked `internal`, even though the class already has `@RestrictTo(RestrictTo.Scope.LIBRARY)`. Because of `internal`, Kotlin code in other modules cannot reference them, and code in other source sets probably cannot either. The `RestrictTo` annotation already keeps them out of the public API, so I can drop `internal` from both the outer class and the builder. I prefer that to adding a wrapper or a factory function for other modules to call.

While I'm in this class, I'll change the three checks so they call `requireNotEmpty` on the builder's value as a receiver, such as `builder.getUserId().requireNotEmpty { ... }`. This only works if the helper in `games.my.mrgs.internal.utils` is declared as an extension, so I need to check that. The messages must stay exactly as they are: "UserId cannot be null or empty", "Product cannot be null or empty" and "Payload cannot be null or empty". A test should build with an empty or missing user id, product or payload and confirm it fails with that message. It should also confirm that the lambda constructor and the direct builder produce the same values.